Session-manager and database-helper methods used by the response listeners have vague names: insertSchools, getSchools, updateLoadStatus, setItemDetailsList. They don't say what they store or fetch. Callers should use names that describe the actual data, so the listeners read correctly and are easier to maintain.

In SchoolMandalResponseListener, the parsed schools are handed to sessionManager.insertSchools with the load number. The boolean result goes into mandal.loaded. When that is true, the rows are read back with sessionManager.getSchools(loadNo) and fill the adapter. If the insert fails, the code falls through to the "No schools available" alert. The names hide the fact that the rows are saved and then fetched per load. The new names elsewhere in the project, saveSchools and getSchoolsForLoad, say this directly.

This is a rename only. The arguments, the meaning of the boolean, the progress-dialog dismissal and the size check all stay as they are. The other listeners move to the renamed methods in the same step: updateVehicleFlag, saveSchoolDetails and saveReplacementReasons. I still need to confirm that the session manager's declarations are renamed and that no other callers use the old names. A test should check that a successful save for a load returns true and that fetching by that load returns the rows that were saved.